The bottom-navigation handler in MainActivity has two branches, for R.id.fx and R.id.g0, that repeat the same fragment-swap code. This duplication makes the handler harder to read and maintain. The two should share one branch while behaving exactly as they do now.

In the navigation selection handler, the branch for R.id.fx and the branch that follows it for R.id.g0 do the same work. Each sets selectedItemId to id, replaces the R.id.eu container with createFragment(id) tagged by getFragmentTitle(id) using commitAllowingStateLoss, and sets the toolbar title from getFragmentTitle(selectedItemId). The fx branch also has a stray blank line. Keeping two copies invites drift: a fix applied to one item could easily miss the other.

I fold the two into one condition, id == R.id.fx || id == R.id.g0, and keep the g0 body as it is. The earlier branch that does the same thing stays separate for now. Merging it as well would widen the change past these two items, and I would want to check first that nothing else in it differs. The order of the else-if chain is unchanged, so other ids still reach their own branches. A test should select fx and g0 and check that each sets selectedItemId, loads the right fragment and its tag, and sets the toolbar title.